When settings are loaded, the cursor from the query on the mysettings table is never closed. This leaks a database cursor on every load, which can produce resource warnings and tie up database handles. The cursor should always be released, whether loading succeeds or throws.

Inside a transaction begun with db.beginTransaction(false), the settings loader runs rawQuery("SELECT * FROM mysettings WHERE rowid=1"), reads the row count and columns, and later calls db.endTransaction() in the finally block. The Cursor is declared inside the try and nothing closes it. It therefore stays open after the method returns, and it also stays open when an exception skips the rest of the block.

I'll declare the cursor as null before the try so the finally can reach it. There I close it if it is non-null and not already closed, and only then end the transaction. That way the cursor is released before the transaction ends and before createOrModifyDatabase starts its own work. The null check covers beginTransaction or rawQuery throwing before any assignment. The isClosed check avoids a double close if something in the long body probably closes the cursor early; that still needs a look. I could close it right after reading the row, but that would miss the exception paths. A test should confirm the cursor is closed after both a normal load and a failing one.